Our binding classes' convenience overloads (inflate with or without a parent, and bind from a view) ignore the app-wide default data binding component. They always pass no component at all, so anything registered with DataBindingUtil.setDefaultComponent never reaches these bindings. They also call an unclear helper first. These overloads should honour the configured default component, as standard data binding does.

Right now each short overload, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first calls g_2.d(). Its purpose is unclear from the call site. It then delegates to the matching component-taking overload with null as the component. That hard-coded null is the problem. Any app that installs a default component gets nothing from it when it uses these entry points. So adapters that depend on the component would get none. I'll make each of these overloads pass DataBindingUtil.getDefaultComponent() instead. I'll drop the g_2.d() call and swap the g_2 import for DataBindingUtil. I could instead resolve the default deeper, inside the component overloads. But then a caller who deliberately passes null to those overloads would have that choice overridden, so resolving it in the short overloads is cleaner.

When no default has been set, getDefaultComponent probably returns null, so behaviour in that case should match today's. The same pattern is repeated in every binding class across both modules, including ToolbarBinding, ActivitySplashBinding and ActivityVoiceSearchBinding. Each needs the same edit, and the javadoc and inline comments that say "null component" need updating. Whether anything else still references g_2 needs a look. A test should set a default component, inflate and bind through the short overloads, and check that the binding sees that component. It should also check that inflation still works with no default set.